The per-tab page content that the today section hands to its pager is a class with a meaningless numbered name, `ScreenContent5`. That makes the pager wiring hard to read and hard to search. It should get a descriptive name that says what it renders, with behaviour unchanged.

In `TodaySectionContent`, `PagerHost.render` receives a composable lambda remembered under key 412924625. The lambda wraps a `ScreenContent5` built from the tabs, app state, selection callback, refresh and open/close handlers, banner, sections, orders, and pager and tab state. Nothing in that name says it is the content of a single page of the today tab pager, so I am renaming the class to `TodayTabPageContent`. It is a pure rename. The constructor arguments and their order, the remember key, the `PagerHost.render` arguments and the group closing all stay exactly as they are. That way composition identity and recomposition behaviour do not shift.

The class declaration lives in another file, so it has to be renamed there too. Any other references to it probably need the same update, and a project-wide search should confirm that none are left. A related rename, `SelectionSheetKt2` to `SelectionSheetStatusKt`, happens at the same time elsewhere. No new logic means no new tests. The existing UI tests for the today pager and tab switching should pass unchanged, and a clean compile is the main check.